Every game test that needs non-default server settings writes its own serverconfig/sollanex-server.toml into the game directory, repeating the same directory and file handling. Tests should just state the config lines they want and have the shared test base write the file before the game starts.

Today GameTest.startGame calls a configure() hook that subclasses override. ProjectileTest, ItemsTest, LoadTest and the nested VoidGrimoireOff in UsedRelicsTest each use it to create the serverconfig directory and write sollanex-server.toml with Files calls. That duplication is fragile, because the path and file name are spelled out in each test and written in two different styles. Each test also needs its own java.nio.file.Files import and a throws clause.

I'll replace the hook with a config() method that returns the toml text and defaults to an empty string. startGame writes the file only when the text is non-empty, so tests that don't override it get no config file at all, as they do now. A general "run before start" hook would be more flexible, but every override only writes this one file, so returning a string is enough. I'll drop the Files imports from the subclasses. The existing tests that rely on these values, such as the Thunderpeal damage, the oblivion caps and the disabled void grimoire, should still pass unchanged.